In the application-records list, the pull-to-refresh spinner disappears as soon as the request is sent, before any data arrives. If loading fails, nothing happens: the spinner and swipe state are not restored and the paging offset stays advanced. The spinner should track the real request, and a failure should leave the list ready to retry.

Right now the refresh listener calls doRequest1 for XINGZHENGSUBMITJILU and then immediately calls refreshLayout.setRefreshing(false). The indicator is dismissed synchronously, so it says nothing about whether the request finished. The ErrorListener's onError is empty, so a failed call leaves refreshLayout in whatever state it was in. That probably includes the disabled state if swipe is turned off elsewhere while loading. The start offset also stays advanced past a page that never loaded. I'll move the dismissal to where the response arrives: in the XINGZHENGSUBMITJILU success case, before the status-code check, so the spinner stops even when the code isn't 200.

In onError I'll stop refreshing and call setEnabled(true) so the user can swipe again. For the paging type I'll step start back by page, clamped at zero with Math.max so it never goes negative. That type is written XINGZHENGSUBMITJILUs, an unclear name. I still need to confirm it is what the load-more call actually passes. A test should check three things: the spinner stays visible until a response or error arrives, onError re-enables swiping, and start never drops below zero.